In the biome-catching code, the local names read as if they were something other than what they hold. "getConfigArray" sounds like a method, yet it holds biome IDs. "configResource" sounds like a resource location, yet it holds a Biome. Please rename them so the loop that resolves configured biome names reads clearly. Keep the behaviour exactly as it is. This is part of a wider readability pass over the mod's world-generation code.

The loop walks biomeList. For each entry it looks up a Biome in biomeRegistry through a ResourceLocation. If the lookup gives null, it warns about an illegal registry name. Otherwise it stores the registry ID in the int array and resolves the biome again through Registry.field_212624_m. Only biomes in category NETHER join the pool. The trouble is purely naming. "getConfigArray" reads like a getter, not an array of IDs, and "configResource" hides the fact that it is a Biome. The warning that prints it also suggests it is a resource location. I'll rename them to configBiomeIDs and configBiome. That matches the other renames in this pass, such as x/y/z in the placements and startX/startZ in the nether generator.

I'm leaving the logic alone, even though the else-if null check is redundant. Reshaping it belongs in its own change, and this one should stay a pure rename. Slots for unknown names still stay 0, as the comment says, and the array still never leaves the method, so no caller needs updating. A test should pin down that outputs match before and after: the same warnings for bad names, and the same NETHER-only pool.